The order history list crashes when an order's display product has an option whose image list exists but is empty. The screen should still load, showing no product image for that order instead of crashing, so users can see their past orders.

In toOrderHistoryListData, productImage is built from the display product's option.image. The safe-call covers only a null list. Calling get(0) on an empty list throws an IndexOutOfBoundsException, so a single order with an empty image array takes down the whole mapping. The fallback to an empty string is already there for the null case. I only need the empty-list case to fall into that same fallback.

Using firstOrNull() instead of get(0) does that with no other change. The rest of the chain stays as it is: a null list, a missing first element or a null image field all resolve to "". An explicit isNotEmpty check would also work, but it is wordier. A test should map an order whose option.image is an empty list and expect productImage to be "". It should also check that a null list gives "" and that a populated list gives the first image.